Tests that simulate a user's tap each reset the app-wide tap throttle themselves by poking the same static field through reflection, and they do it differently. That trick is copied across test files. Taps in tests should wait out the throttle one shared way, so tests stay consistent and easy to update.

Today MypageServer.tap clears the throttle by setting the static lastClickTime on com.renrito.utils.image.ViewUtils to -500L through ReflectionHelpers, then calls performClick. CustomerCenterCallTest does its own version. It sets the same field to 0L, idles the main looper for one second, then clicks "통화". The throttle exists because taps are limited to one in half a second across the whole app, and the last tap's time outlives a test's clock. So each test works around it with its own magic values and its own reflection on a class name string. I want that reset to live in one helper in ShopCalls. Then tap simply calls ShopCalls.noTapYet(), and its ReflectionHelpers import goes.

The customer center test then calls MypageServer.tap on the "통화" button instead of carrying its own copy. It drops its ReflectionHelpers and Duration imports and the one-second idle, but keeps idling the looper after the tap. The new helper needs a look: it should leave lastClickTime far enough back that the first tap always passes, whatever the Robolectric clock reads. The call test should still pin down that the dialer opens on the server's CS number after the confirm dialog.